Each jump-rules test shares one game started once for the whole class and never returns to the menu, so tests can leak board state into each other and into later test classes. Each rules test should get a fresh level-1 game and leave the phone on the menu.

Right now RulesTest starts the phone, goes to the menu and calls Phone.play(0) once in a static @BeforeClass. Every test then lays its board into that single static game. Nothing sends the phone back to the menu afterwards. GameTest, MenuTest and ProgressTest each repeat the same start-and-menu @BeforeClass with an @After that calls Phone.backToMenu. SoundTest copies only the start part and calls backToMenu by hand at the end of each test, which gets skipped whenever an assertion fails first.

I'll move the static startPhone and the @After backToMenu into one abstract base class, MenuSession, and have all five test classes extend it. The copies in the other classes and SoundTest's hand-written backToMenu calls go away. In RulesTest, game becomes an instance field set by an @Before that calls Phone.play(0). The base @After brings the phone back to the menu, so the next @Before can start a new game from there. lay no longer needs to be static because it only uses the instance field. A test should show that each rules test starts from its own game and still lays out its board correctly, even when an earlier test fails part-way.